Delivery prices sometimes arrive as a bare number string and sometimes as a ready-made label, and the view shows them as received. A bare number should appear as a proper price with currency, while existing labels stay untouched, so every price row reads consistently.

Among the string extensions, next to capitalizeFirst and lowercaseFirst, nothing turns a raw value into a displayable price. The delivery rows, probably the pick-point and courier price fields, get strings that may be plain numbers or already-worded text. Formatting them blindly would mangle labels, and showing them raw leaves numbers without currency. I'll add a small String extension that tries toBigDecimalOrNull and, on success, passes the value to PriceFormatter.formatPriceWithCurrency, otherwise returns the string itself. I use BigDecimal so fractional prices keep exact precision. I choose PriceFormatter over NumberFormatter.format, which only groups digits and adds no currency.

Edge cases follow from the BigDecimal parse. An empty string, a value with a comma decimal or grouping spaces, or one that already carries a currency sign does not parse, so it passes through unchanged. A test should pin down that an integer and a decimal string come out through PriceFormatter. It should also check that a text label and an empty string return exactly as given. The callers in the delivery view still need a look to switch to this helper.